Confirming a delivery on the HHT delivery-confirm board sends the wrong close price. A close price such as 3500.0 does not arrive as 3500, probably as 0. The server should receive the whole-number part of the close price, because a wrong price corrupts the delivery order.

Right now `placeDelivery` gets the close price as `"" + Tools.parseInt("" + closePrice, 0)`. `closePrice` is a double, so the string concatenation always adds a decimal part, giving "3500.0". An integer parse of that probably fails and falls back to 0. The value sent is therefore most likely "0" every time. The existing comment already notes the decimal part but accepts the fallback. The holding-detail presenters have the same problem with decimal price strings in their confirm dialogs. They are moving to `(int) Tools.parseDouble(...)`.

Here the value is already numeric, so going through a string adds nothing. Casting `(int) closePrice` directly keeps the whole part. The cast truncates toward zero, so 3500.9 becomes 3500. This matches how the confirm dialogs treat prices. `deliveryQuantity` and the trade range are left as they are, still falling back to 0, and I am rewording the comment to say so. A test should confirm that a delivery with a `closePrice` of 3500.0 sends "3500" and not "0".